The validation helper, and many other classes in the app, rely on a string helper class `w` whose method names (`z0`, `p0`) say nothing about what they do. I want these calls to read as plain, well-known string operations, so the validation rules can be understood and maintained. Behaviour must not change.

Today `getValidationErrors` joins the collected errors with "\n" through `w.z0`, and returns null when there are none. `setValidationError` uses `w.p0` to decide whether an error is blank. If it is, it removes the entry for that key; otherwise it stores it. The names `w`, `z0` and `p0` are unclear, so a reader has to guess from context that they probably mean join and is-blank. I'll switch to Commons Lang `StringUtils.join` and `StringUtils.isBlank`, the standard library that already matches those meanings, rather than writing my own helpers.

The same swap has to happen in every other class that imports `w` (or `q`, or `j`), so the old import can go everywhere. Edge cases to keep: whitespace-only and null errors must still clear the key. The joined output must keep the newline separator, and null must still come back when there are no errors. A unit test should pin all three.